The editor test's sample photo is one flat shade of gray, so any way of picking the backdrop colour passes, even one that only reads a corner pixel or averages the image. The fixture should tell the true dominant backdrop apart from a smaller patch of another colour, so real regressions fail the test.

Right now the setup builds a 200×300 bitmap, erases it to GRAY and hands it to ImageStore before launching AllNewMain. Since every pixel is gray, a single-pixel sample, an average and a proper majority count all give the same answer, and the backdrop assertions pin nothing. I want a second colour that is clearly in the minority, sitting where a naive sampler would hit it. A 40×40 blue square in the top-left corner does that: the corner is the obvious pixel to sample, and the gray still far outnumbers it.

I keep the shared fixture instead of adding a separate picture for one test, so every test exercises the harder case. The square has to stay outside the hair region, probably near the centre, so hair-related checks are not affected. I still need to confirm where the hair sits. Filling it with setPixel keeps the bitmap's shape and type the same. The tests should assert the backdrop is exactly GRAY, which also fails an averaging approach. I need to recheck existing assertions that assume a uniform image.